Each Oracle type customizer carries its own minimum driver version and exposes it through getCompatibility(), even though only the host's customizer, which picks the type customizers, decides which driver version applies. That duplicated per-type state is misleading. The minimum version should live only with the host customizer.

Today OraTypeCustomizerImpl keeps three things: the type name, a compatibility value (the minimum driver version, see OraCompatibility), and a count of customized types. It exposes getCompatibility() publicly. The version only matters to whoever chooses which type customizers to use, and that is the host's customizer. Storing the version on every type customizer suggests each one gates itself, which probably is not how selection works. I'll drop the m_compatibility field and the getCompatibility() accessor and rewrite the class comment to say the version belongs to the host's customizer.

I'm keeping the two-argument constructor for now so the subclasses that pass a compatibility value still compile. The argument is simply ignored, and it may go in a later cleanup. Any callers of getCompatibility() on type customizers still need a look. They have to move to the host's compatibility, and if the OraTypeCustomizer interface declares getCompatibility(), that declaration has to go too. A test should pin down that type-customizer selection still honors the driver version through the host customizer. It should also confirm that getTypeName() and getTypeCount() behave as before.